Several screens build throwaway local variables just to pass them on once, e.g. a message string that only feeds a Toast or a split segment that only feeds a navigation call. This clutters the code. Inline these one-use temporaries without changing any behaviour.

In IndexFragment, the no-data branch stores "暂无数据" in a `var message` and then hands it to Toast.makeText. The scan-result handler splits on "code=", copies split[1] into `s`, and passes `s` to the VerifyPhoneListActivity route as the "code" extra. Neither temporary is reused, and `message` is even a mutable var. I want to pass the literal and split[1] directly. The existing comment about a doubled "code=" still holds, because the same index is read either way. The same one-use pattern (a `val toast` followed by `toast.show()`) appears in EditPwdActivity, MainActivity and OrderInputActivity. There are similar temporaries in TaskFragment and VerifyDetailsActivity too, so I'll fold all of these into chained calls in the same pass.

Inlining keeps the evaluation order and the values exactly as they are. The only risk is a name clash, as in TaskFragment, where the local `etSearch` shadowed the view. Dropping it means `etSearch` in `etSearch.text` now refers to the view itself, whose text is what was being read anyway. No new test logic is needed. Existing navigation and toast behaviour should stay identical. If I check anything, it's that a scanned "code=" string still routes with split[1].